The tests for the 排盘 tab leave several everyday jobs unchecked. Nothing tests these paths:

- a typed date with 夏令时 switched on
- the 当前时间 button
- adding a new group from the tab and saving a chart into it
- tapping a ten-god, a 长生 stage or a 神煞 on the basic chart to read its explanation
- the refused 南半球 chart that sends the user to payment and is then cancelled part way
- the new-chart screen returning a 四柱-picked date to 合盘
- moving a 闰月 date into a year without that leap month

Any of these could break without a test failing. Each should be covered the way a user reaches it.

Today the tests start from the main screen and cover the plain input rules, such as a 闰二月 date in 2023 charted with LunarHour. They stop short of several jobs users actually do on this tab. The date dialog has a 夏令时 switch and a 当前时间 button, the group chips have a "+" entry, and the basic chart's terms open explanation dialogs. The southern-hemisphere button can lead to the VIP top-up screen, and NewQiPanActivity can return a chart to BaZiHePanActivity. None of these has a test pinning what the user should see.

I'll drive each path through the real views, the same as the existing tests, and compare results against tyme4j instead of hard-coded pillars, so the expectations carry their own derivation.

For summer time I type 2001-06-05 00:30 with the switch on. The edit field should still read the typed time, and the param bean should keep "2001-06-05 00:30:00" with getIsXiaLingShi of 1. The pillars, however, must match 2001-06-04 23:30, because the hour back crosses midnight into the previous day. That midnight crossing is the edge that matters. I also reopen the dialog and check the day wheel still stands on "05" at hour 0. The comment there ties this to S9; I'm not sure what that label refers to and will check.

For 当前时间 the minute can roll over between the click and the read. So I take the formatted time before and after, and accept either. I then compare only the day pillar computed from what was shown.

Groups need care because TypeAdapter.typeSelectPosition is static and would leak between tests. I reset it to 0 before and after. After adding 亲友 next to an existing 同事, the chips should read 全部, 亲友, 同事, +. Selecting it and charting 李四 should store a record with that group through JiLuRoutes.mine.

For explanations I find JiBenPaiPanFragment among the chart's fragments. I take the year ten-god, the first 长生 stage, and the first non-empty 神煞 row. Each is looked up by name in App.ZHU_XING_CANG_GAN_TEXTS, ZI_ZUO_TEXTS and SHEN_SHA_TEXTS. The dialog title should equal the term, and its body should equal the Html-rendered tip, or the shijue text for the stage.

For the refused southern chart I follow 去开通 into VipCenterTopUpActivity and open a purchase. I cancel, then choose to continue from the hint, and check the mode dialog is still showing. I then pick 支付宝 and pay. What I pin is the app's visible state, not how payment is settled:

- exactly one order exists through WoDeRoutes.orders
- its state is 0
- the toast mentions its order number
- USER_PERMISSIONS_LIST does not gain "40"

For NewQiPanActivity I switch to the third tab and accept the preset 甲子 乙亥 丙辰 戊子. I pick the 公历 candidate and start. The result intent's baZi must carry those eight characters.

Finally, in the existing leap-month test, I spin the year wheel one step to 2024, which has no 闰二月. The field should then show 2024年二月初五, keeping the plain month.

The code also needs a few small helpers:

- type, to fill a dialog's EditText
- chipTexts, to read chip labels
- explained, for the term-dialog check

It also needs imports for VipCenterTopUpActivity, TypeAdapter and WoDeRoutes. Other test classes are growing alongside this one, but this class stays limited to the 排盘 tab.